On the alliance screen, the bottom rows should offer disbanding only to players who are allowed to disband, next to leaving. A data change should trigger the join-request path. The tournament link should open the current player's own rankings rather than a generic rankings screen.

Today `addCastleSection` builds its section from `player.getCastleReservations()`. The section now decides for itself whether to show a disband row, from `player.canDisbandAlliance()`, so I pass the whole `Player2`. The two actions stay as they are. `confirmCastleCancel(cellIndex)` still captures the index and goes first, the disband slot. `confirmDefenseCancel` goes second, the leave slot. With the disband right there are two rows and the first runs the first action. Without it there is one row, and it always runs the second action. A test should pin that row-to-action mapping in both cases.

`notifyDataChanged` currently calls `onPermissionRequest` on the presenter. The wanted hook is `onRequestJoin`, which the presenter contract probably needs to declare; I still need to check that. `openTournamentLinks` currently attaches `RankingsFragment.newInstance()` with no player. I switch it to `PlayerRankingsFragment`, keyed by `session.session.getPlayer().getId()`. That reads the session without a null check, so it is worth confirming that the menu path only runs while connected.